The icon and drawable helpers that draw the auth-page artwork (rounded cards, capsules, circle buttons, brand icons, checkboxes, the back chevron and the close button) pass bare integers to Android graphics APIs: shape 0, paint flag 1, unit 1, and colors -16777216 and -1. Reviewers have to remember what each number means, and it is easy to pass the wrong one without noticing. Each value should instead read by its standard Android meaning. What is drawn must not change at all: same shapes, anti-aliasing, density scaling, shadows and colors.

Right now these helpers work, but their intent is hidden behind numbers. `roundedCard` and `capsule` call `setShape(0)` on a `GradientDrawable`. Every `Paint` in the file, in the iPhone and WeChat glyph painters, `paintCircleButton`, `paintBrandIcon`, `paintCheckbox`, `drawBackChevron` and `drawCloseButton`, is built with `new Paint(1)`. `dp` calls `TypedValue.applyDimension(1, ...)`. Colors appear as `-16777216` for the shadow tint and the SRC_IN mask, and as `-1` for the checkmark stroke. The nearby comments explain some of these, such as "opaque" mask and "Black shadow", but the code never says it.

Each number matches exactly one framework constant. 0 is `GradientDrawable.RECTANGLE`, 1 as a `Paint` constructor flag is `Paint.ANTI_ALIAS_FLAG`, 1 as an `applyDimension` unit is `TypedValue.COMPLEX_UNIT_DIP`, -16777216 is `Color.BLACK` (opaque 0xFF000000), and -1 is `Color.WHITE`. All of these are compile-time int constants, so swapping them in is a pure readability change and the output pixels are identical. The main risk is choosing a sibling constant by mistake. For example, `COMPLEX_UNIT_SP` would make the icons follow the font scale, and `OVAL` would turn the capsule into an ellipse. I will check each one against its call site's parameter type, not just its numeric value.

I considered defining private named constants inside this class, since the file already has some (`IPHONE_STROKE_DP`, `CHEVRON_STROKE_DP`). I am not doing that, because it would just re-invent names the platform already provides, and readers recognise the framework ones on sight. I also prefer real constants over comments, because comments can go stale and the constants are checked by the compiler. The same substitution suits other places in the project that pass raw flags, such as the PendingIntent mutability flag, the component-enabled state and the intent flags in the share plugin. That keeps the style consistent, but it does not affect this class.

On edge cases, `withAlpha(Color.BLACK, strongShadow ? 0.35f : 0.08f)` receives the same int as before, so both shadow strengths are unchanged. In `paintBrandIcon`, the mask only needs to be opaque, and `Color.BLACK` keeps full alpha, so SRC_IN clipping behaves the same. I will leave the existing comments in place; they still describe the behaviour correctly, including the note that `dp` scales 16 to 32.0 at density 2.0.

Beyond the value swaps, the only other edit is imports. `Paint`, `GradientDrawable` and `TypedValue` are already in use in this file. `android.graphics.Color` probably needs a new import, which I still need to confirm. I will not change any method signatures, including the `kotlin.Unit`-returning painters and their `Function3` glyph parameter.

A test should show that nothing visible changed. The simplest version checks that `dp(context, 16f)` returns 32f on a context with density 2.0. It should also check that `roundedCard` and `capsule` produce drawables whose shape is RECTANGLE, with the expected corner radius: half the height for the capsule, for example 22 px for a 44 px height. A bitmap comparison of the circle button and checkbox rendered before and after would confirm that the colors and anti-aliasing match pixel for pixel.